DelayedTask stores its timer as an opaque `j74`, cancels it with `d(null)`, and starts it through `ku0.P`. None of these names say what they are, so the scheduling code is hard to follow. It should read in plain coroutine terms, a job that is launched and cancelled, with no change in behaviour.

Today DelayedTask.schedule reads its `job` field, which is typed `j74`. If that field is non-null, it calls `d(null)` on the old value, then stores the result of `ku0.P(scope, null, null, new Run(...), 3)`. In effect it cancels any earlier pending run and launches a new one. The names hide that. `j74` is really a coroutine Job, `d` is its cancel, and `ku0.P` is the launch builder.

I'll type the field and the local `previous` as kotlinx's Job, call `cancel(null)`, and go through CoroutineBuilders.launch with the same arguments. The same rename happens elsewhere: SessionRepository, PeerObserver, EventHandler and the Screen doc comment move to CoroutineBuilders.launch too. Keeping the argument list, including the mask 3, keeps the default context and start. Wrapping the call in another helper would only add a layer. Other `ku0.P` callers probably still need a sweep. A test should pin down two things: calling schedule twice cancels the first Run, and the action fires only when the predicate returns true after the delay.